The layout-panel classes use different names for the same "place a component in the grid" helper: this customizer calls placeComponent, while ActionDashboard calls addContent. Use one consistent name across callers so the panel API is easier to learn and maintain.

In TMacOS the "Default Alias Folder" panel, ssp, lays out folderChoice, separatorLabel and aliasField in a single row. It does this through three calls to placeComponent, which take grid position, span, a fill value, Insets built from horizontalPad, and trailing anchor and weight arguments. ActionDashboard does the same kind of grid placement through addContent. Two names for one operation is the problem. I am settling on addComponent as the single name because it reads naturally next to Swing's add and describes exactly what happens.

The argument lists stay identical at every call site, so the layout should not move. The rename itself has to happen in the panel base class, and the old names there still need a look. Every other caller in the project also has to be switched, or the build breaks. A check that compilation succeeds, plus a visual or layout test confirming that the alias row keeps its positions and insets, is enough.